The copy and save code walks typed lists of nodes, edges and events through raw iterators, with a manual cast on every element. The compiler raises raw-type warnings, and element types go unchecked. These loops should use properly typed iteration, with behaviour left as it is.

In Copy, the loops over nodeList and diagram.getEdgeList() use a raw Iterator and cast each next() to AbstractNode or AbstractEdge. That is redundant, because the lists are already generic: edgeList is declared as List<AbstractEdge>, and nodeList is probably List<AbstractNode>, though I should confirm its declaration. The raw type produces warnings, and the casts mean the compiler checks nothing. Save has the same pattern over a List<TelraLiaEvent>, where it casts to TelraLiaEvent and assigns the result to AbstractXMLSegment.

I'll parameterize each Iterator and drop the casts. I'm keeping the explicit iterator rather than switching to an enhanced for, so the loops stay structurally identical, including the synchronized blocks on the list objects. The instanceof checks on NodeSelectionDecorator and EdgeSelectionDecorator keep working unchanged. Any similar raw iterators elsewhere should get the same treatment. Behaviour doesn't change, so existing copy and save tests should pass as they are. The real check is a clean compile without raw-type warnings in these methods.